The storage scan collector still reads the folder filter config and the change-tracking state under their old property names, which no longer match those types, so it is out of step with them. It should read the current properties while behaving exactly as before: equivalent values stay suppressed and folder filtering stays unchanged.

Today the collector does two things with state it does not own. It reads tracker.lastValue to skip emissions the ChangeComparator judges equivalent, and it writes that field before calling emit. It also pulls allowedPaths, blockedPaths, filterEnabled and storageMode off FolderFlowConfig. Those members are probably renamed to value, allowedDirs, blockedDirs, isFolderFilterActive and folderSource in their declaring types, matching a wider move to plain property access like the track.id and item.title calls elsewhere. So the fix is a rename at each use site. I keep the local names allowedPaths, blockedPaths, excludeSkipped and configuredStorage so that PathFilter and the code below need no edits. I don't add compatibility aliases on the config, since that would leave two names for one thing. I still need to check the project for other readers of the old names.

Behaviour must stay the same. The NO_VALUE sentinel check still lets the first value through. The value is still recorded before emit, so a throwing downstream still counts it as seen. A test should pin down that equivalent consecutive values are dropped, that the first value always passes, and that allowed and blocked directories still filter scanned files.